The loan details screen still reads the older loan model: applications, statuses, split first and full borrower names, and a loose overview type. The overview it is handed now comes in the loan2 shape, with one borrower name, milestones and a loan-app overview, so the screen no longer lines up with its data. Move it onto that shape without changing what users see. One inconsistency should go: today the toolbar can show a borrower's full name while that borrower's row is hidden because the first name is blank. Title and row should follow the same name.

Right now LoanDetailsScreen and its helpers pull LoanApplication and LoanStatus from the model package and read fields the loan2 overview no longer carries. The title comes from borrower.fullName. The borrower and co-borrower rows are gated on firstName. The application row reads sylaVio.loanApplication, and the type checks compare against SylaVio.Type. StatusText looks for the first non-null status with isCurrent and shows its stage.title. The overview built for this screen uses different names for all of these: a single Borrower.name, loanApp, OverviewType, and milestones with isCurrentMilestone and a definition carrying a name. So the screen has to follow that model. Wrapping the new data back into the old shape would only hide the mismatch.

I want the rest of the screen to touch as little as possible, so I'll bring in the loan2 LoanAppOverview and LoanMilestone under the old local names, LoanApplication and LoanStatus. That keeps the signatures of StatusText, LoanAppRow and the callbacks readable without renaming them all. SylaVio.Type becomes SylaVio.OverviewType wherever LOAN or LOAN_APPLICATION is checked. The title becomes borrower?.name. A blank name still shows no_borrower_name, and a missing borrower still leaves an empty string.

The one real behaviour change is in the borrower rows. Gating them on name.isBlank() means the row and the title now agree: when the title falls back to the placeholder, no row appears. I'll rewrite the comment to say just that and drop the old note about the first and full name disagreeing. For a loan application, the mapping builds a Borrower whose name is the borrower's full name, then the app user's name, then an empty string. An application with neither name therefore gets the placeholder title and no primary row, which is consistent. The co-borrower follows the same rule.

Some callees also take different parameter names now. SlotCardButton gets enabled, highlighted and emphasized, fed from hasDates, approvalLetterAvailable (still defaulting to false) and preApprovalLetterAvailable. The condition for showing it stays the same. LoanDocs gets date, taken from latestLoanDocUploadDate in place of lastSync, and loanDocs, which stays an empty list. SectionTitle's row calls Color.g() and Arrangement.b(). Both names are unclear and don't say what they draw. I'll replace them with Color.White and Arrangement.Center, which I believe is the intended look: a white bar with the title centred. That needs a visual check against the current screen.

In StatusText the fallback logic stays. A null list, or no milestone marked current, still reads "None". Null entries are still filtered out before the search. A loan application still shows the fixed loan_application_status label whatever its milestones are, and a null or unknown type draws nothing. Other callers of SylaVio.Type, or of the old SlotCardButton and LoanDocs parameter names, probably exist elsewhere and will need the same update. I'll go through the project's references before building.

Tests should pin down a few things. The title shows the name, shows the placeholder for a blank name, and is empty when there is no borrower. Borrower and co-borrower rows are hidden exactly when name is blank. StatusText shows the definition name of the first current milestone, shows "None" for a null list or when nothing is current, and shows the fixed label for LOAN_APPLICATION. The loan summary header, partners row and docs row appear only for the LOAN type. The letters button shows when either letter flag is set.